The placement screen no longer fits the rest of the game. The other screens now run on the engine base that the midlet switches with `showEngine`. The battle view is `BattleScreen`, and the board overlay type has been renamed too. Placement still uses the old base class and the old names, so the game does not build, and a headless test cannot drive the screen by raw key presses. GameScreen needs to match the current API so that a finished placement starts the battle and keys reach the cursor.

GameScreen still extends BaseScreen, holds its cursor as a Hud, and builds a GameWorld that it hands to game.showScreen once exitDelay reaches zero. Its key hook is handleKeyPress. Base now declares battleScreen as a BattleScreen and calls showEngine for engine-backed screens, and TileSprite takes a GameEngine as its parent layer. So every one of those references in GameScreen is stale. I'll make it extend GameEngine, hold the cursor as a CraterLayer (same constructor arguments: 85, 121 and the board), and construct a BattleScreen that goes through showEngine. MainMenu and BattleScreen already navigate to engine screens that way. The key hook becomes keyPressed, which is probably the override point GameEngine offers to its canvas, so that raw codes pressed on the canvas actually arrive here. The comment naming the hook gets updated to match.

One detail: `action = Platform.mapKeyCode(code)` assigns to a field that the old base presumably supplied. I'll declare action locally rather than depend on GameEngine having it. The early return when cursor is null must stay, because keys can arrive before update sets state to 0. A test should drive the game from the main menu into the placement screen, press keys into the canvas, and check that none of this throws before the cursor exists. It should also check that finishing placement leaves game.battleScreen as the current engine and game.gameScreen null.